Several job tests (messages, auctions, follows) each carry their own way of logging in. Some repeat the whole login screen routine of typing the phone and password, tapping login, waiting for the screen to finish and following to the home screen. Some also add their own wait for the user to be logged in before going on. The copies drift apart, and a test that forgets the wait can race the app's auto-login. Logging in, from the Me tab or from the login screen after a logout, should behave the same in every test.

In the message test, the private helper loggedIn optionally calls the base login with the fixed password "123456" and then always waits on User.getInstance().isLogin(). The test also passes null to reuse that helper just for the wait after a hand-written logout and re-login. The auction test repeats the same type, tap, waitFor isFinishing, follow and auto-login wait after its logout. The follow test wraps the base login with its own isLogin wait. So the base login in AppTestBase stops short of what every caller really needs, and each test adds the missing wait on its own.

I want the wait to live in AppTestBase. I'll split its login so that the part starting from an open LoginActivity becomes a protected logIn(login, phone, password). It types the fields, taps btn_login and hands back the MainActivity only once the user is logged in. The existing login then just taps btn_me, follows to LoginActivity and delegates. Keeping loggedIn with a null-phone mode would have been smaller, but that mode only exists to cover a gap in the base helper, and three copies of the same wait would remain. With the wait in the base, the message test calls login(openHome(), phone, "123456") directly. Its logout path becomes logIn(follow(main, LoginActivity.class), ...). The User import goes away in all three tests.

Each test still passes "123456" explicitly, so the password stays visible at the call site. One thing to check is that every caller of the base login can tolerate the extra wait. A test that expects a failed login would hang until waitFor gives up, so I still need to look at the other subclasses for such a case. The existing tests already pin the behaviour down. After re-login the unread badge tv_number must be shown with "1", and the auction and follow flows must run with the user logged in. If they still pass without any per-test wait, the shared helper is enough.